The autofill list adapter imports its layout through a nested resource class, ru.cyvatix.base.R$layout, which ordinary Android source cannot reference. Several other view classes do the same, so the affected code does not build. Each should refer to resources the standard way so it compiles with the project.

AutofillAdapter imports ru.cyvatix.base.R$layout and inflates R$layout.view_autofill in onCreateViewHolder, passing the parent with attachToRoot false. The dollar-sign name is the binary name of the nested layout class inside the generated R. Java source refers to that class as R.layout, so the import probably fails to resolve and the file does not compile. The fix is to import ru.cyvatix.base.R once and write R.layout.view_autofill. The inflate call, the parent argument and the false flag stay as they are, so behaviour is unchanged.

I could add a separate import for each nested class instead, but the single R import matches what the sibling classes need. Those classes also use id, drawable, color, dimen and styleable, so each of them collapses to one R import too. The other files that use the dollar form still need a look. There is no logic to test. A successful build, plus inflating a row to confirm view_autofill still resolves, is enough.